The App Lock content rule no longer fits the reworked rule contracts. Its sibling rules now use the new method names, and the App Lock preference check has been renamed. This class still uses the old ones, so it no longer builds. The rule also has to keep serving two placements. Back from the main page should show the App Lock dialog logged as "MainBackLauncher". Back from the done page should show it logged as "DoneBackMain". Eligibility must not change: config gates, display limits, and never promoting once App Lock is enabled.

Right now `AppLockContentRule` implements `RuleListener`, `LaunchRule` and `CardRule` all at once. Its entry points are `checkEligibility`, `isEligible(source)`, `showOnMainBack`, `showOnDoneBack` and `getName`, each marked as an override. Eligibility walks the config gates, and as its final gate it bails out when `AppLockPrefs.isEnabled()` is true. The other rules have moved on. `NotificationOrganizerCard` overrides `getContentName` and `show(ToolbarBaseActivity)`. `SecurityPromoteAlert`, as a `LaunchRule`, now has `getName`, `isApplicable(String)` and `show(ToolbarBaseActivity)`. The preference call is now `AppLockPrefs.isAppLockEnabled()`.

The catch is that the card side and the launch side now both need a `show(ToolbarBaseActivity)` with the same signature. This rule must do different things for the two. Main back logs "MainBackLauncher", and done back logs "DoneBackMain". One class cannot override `show` twice, and picking one placement would silently drop the other. So I'll keep this class as the card-side rule. `isValid` holds the existing gates, `show` does the main-back dialog, and `getContentName` returns "AppLock". For the done-back placement I'll expose a separate `LaunchRule` instance that delegates to the outer rule. Its `getName` returns "AppLock", `isApplicable` goes through `isEligible`, and `show` calls `showOnDoneBack`. `isEligible` and `showOnDoneBack` stay as plain public methods so both paths share one eligibility check and one dialog routine.

Anything that registered this object as a `LaunchRule` will stop compiling and needs to be pointed at the new instance. I still need to look at where the done-back rule list is built. The `source` argument is ignored, as it is today. Tests should pin down several things. `show` must use the "MainBackLauncher" placement, and the launch instance's `show` must use "DoneBackMain". `isApplicable` must match `isValid` whatever the source. Both must return false when Enable is missing and when App Lock is already enabled.